RequestHelper's static methods have single-letter names: a, b, c and d. Several of them are overloaded under the same letter, so call sites in the player activities, fragments and MainActivity give no hint of what they do. Maintainers want these helpers renamed to descriptive names so the call sites read clearly, with behaviour unchanged.

RequestHelper currently exposes single-letter statics, and the name tells you nothing. In this activity, a(true) sits beside the DefaultLoadControl argument assertions. c(true) brackets createDefaultLoadControl, which makes it look like a state check. a(info) queues a PendingDataModel of type PENDING_TYPE_CONFIG. Elsewhere, a(context, key, value), b(context, key) and d(pattern) handle preference storage and a date string. Because a is overloaded three ways, a reader has to resolve the overload by its argument types.

I'm giving each overload its own name: checkArgument, checkState, addPendingData, putPreference, getPreference and today. Splitting the names removes the ambiguity, which adding comments at each call site would not. It is a pure rename, so the bodies must stay identical. Every caller across the activities, the preview and favorite fragments, and MainActivity has to move together, and I still need to check any remaining files that call RequestHelper. No behaviour test is needed beyond a clean compile and confirming that player setup and config persistence still run as before.